Copying an Escaner element, as the form designer does, produces a scanner that loses the source's settings. The copy comes out with default field names, image size, resolution, image type, type and page. A copied scanner should keep every setting of the element it was made from.

The copy constructor Escaner(Elemento) calls super, then, when the source is an Escaner, clones this.nameCampoNumero and this.nameCampoImagen. Those are the new object's own freshly initialised properties, not the source's. So the copy only gets defaults, and the clone does nothing useful. The other scanner properties (imgWidth, imgHeight, resolucion, tipoImagen, tipo, pagina) are never touched, so they also keep their defaults.

I'll cast the argument to Escaner and clone each property from it. The simple ones are cast to PropiedadSimple and tipo and pagina to PropiedadMultiple. Cloning rather than sharing keeps later edits on the copy from reaching the original, assuming clone copies deeply enough. PropiedadLista.clone probably needs checking too. When the source is not an Escaner, the defaults stay as they are. A test should copy a parsed scanner and check that values such as the numero field name and the 8.5 image width come through.